The shared callback class can't be used where the app needs it. It implements a set of project-local interfaces that AndroidX and Play services don't recognise. So it can't be registered as a window-insets listener, an activity-result callback, or the listener for the post-login topic subscription task. Its log lines also go through a helper with an unclear name, so they don't show up under a recognisable tag.

The class should plug straight into those library APIs and keep its current per-mode behaviour, so screens get their system-bar padding and the subscription result has a listener. Its messages should be readable in logcat.

Today SwitchCallback is one object that picks its behaviour from `mode`. It implements nine local interfaces: supply.ValueSupplier, messaging.RuntimeHandler, windowinsets.InsetsListener, result.ResultCallback, factory.InstanceFactory, and others. The insets path takes an InsetsSnapshot and reaches into `insets.impl.getInsets(7)` to get a geometry.EdgeInsets. It then pads the view on every side, except in mode 9, which keeps the view's current bottom padding. The result path casts to Boolean and calls getClass() as a null check. Logging goes through `android.support.v4.media.session.a_2.q` and `.r`, whose names say nothing about what they do.

None of these types is what ViewCompat.setOnApplyWindowInsetsListener, registerForActivityResult or Task.addOnCompleteListener expect. Activities that want their edge-to-edge padding can't hand this object over, and that is the root of the problem. The fix is to implement the real interfaces: OnApplyWindowInsetsListener, ActivityResultCallback and OnCompleteListener. That means `onApplyInsets` becomes `onApplyWindowInsets(View, WindowInsetsCompat)`, reading `insets.getInsets(7)` directly as an androidx Insets. It also means `onResult` becomes `onActivityResult(Object)`. I keep the two callback interfaces raw so the Object parameter still satisfies the erased signature, and the existing cast-and-throw behaviour stays. Mode 15 is the listener for the post-login topic subscription. Its result isn't used, so `onComplete(Task)` is an empty body.

I could keep the local interfaces and wrap each use in a small adapter at the call site. That would spread the mode logic across many screens and leave this class half-connected. Implementing the library interfaces directly keeps the single-object design the class comment describes.

Dropping the other interfaces has consequences. `launch` (which started an InAppMessageRuntime) and `create` (which delegated to AbtRegistrar.a) no longer belong to any interface, so I remove them along with their imports. Any caller still relying on them needs a look, and probably none remains. `get`, `handle`, `accept` and `run` stay as plain public methods without @Override. Their behaviour is unchanged: `get` always throws IllegalStateException, and `run` still singles out mode 27. I also have to check that nothing else still passes this class where a removed interface type is expected.

The log calls move to android.util.Log under the "FIAM.Headless" tag, which matches the in-app messaging context of the messages. The Installation ID message goes to Log.i, and the two write-success messages go to Log.d, with the same text as before. Mode 10 reads `EditProfile.unusedFlag` today. That field is becoming `unusedCode`, so this reference has to follow, in step with the EditProfile change.

A test should pin down the insets padding. Modes 8 and 10 to 14 and the default should set left, top, right and bottom from the system-bar insets. Mode 9 should leave the bottom padding as it was, and each mode should return the same insets object. On the result path, `onActivityResult` should accept a Boolean, throw NullPointerException on null and throw ClassCastException on a non-Boolean. `onComplete` should do nothing for any task. `run` should log the impression-store message only in mode 27 and the rate-limiter message otherwise.